The test host classes (NewsHost, MyHost, ContactsHost, LoginHost) each carry their own copy of the same "wait for a condition" helper, and ContactsHost also has its own copy of "next started activity". These copies should be removed, and every test should get these waits from one shared place. Then the default bounds live in one spot and cannot drift apart per screen.

Right now NewsHost, MyHost, ContactsHost and LoginHost each declare a static waitFor(Callable<Boolean>) that just returns AppRun.waitFor(condition, 15000). ContactsHost also has nextStarted(Activity) that forwards to AppRun.nextStarted(from, 10000). Tests call whichever host matches their screen, such as LoginHost.waitFor in LockTest or MyHost.waitFor in the user screens. So the same 15-second and 10-second defaults are written out several times.

I'll move single-argument overloads of waitFor and nextStarted into AppRun, keeping the same 15000 and 10000 bounds, and delete the host copies along with their now-unused Callable imports. I'm not keeping the host methods as thin aliases, because that would leave two names for one thing. Every caller has to switch to AppRun.waitFor. That includes LoginHost's own login flow and the tests for lock, login service, OAuth, feedback, favorites, devices, user detail and user edit. Any ContactsHost.nextStarted callers need moving too. Other test files probably also call the host helpers, so I still need to check them before the build compiles. Behavior stays the same, so the existing tests passing unchanged is the check.